Across the app, the text watcher on the art prompt screen, the storage entities and the chat click listeners all route null-parameter checks and equality comparisons through a `runtime.Checks` helper. The wanted state is that these classes use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. That removes a separate in-project helper that would otherwise have to be maintained alongside the Kotlin runtime. Behaviour must stay the same: the same parameter names are reported, and comparisons stay null-aware.

Right now `PromptTextWatcher` calls `Checks.checkNotNullParameter(s, "s")` in all three `TextWatcher` callbacks. In `onTextChanged` it also uses `Checks.areEqual` to compare the typed text with `fragment.prompt`. If they differ, it sets `hintText` to `R.string.generate`; if they match, to `R.string.re_generate`. The entities (`ArtPromptEntity`, `HistoryChatEntity`, `ImageEntity`, `HistoriesEntity`) and `SpeechClickListener` lean on the same helper for constructor null checks, `equals`, and `checkNotNullExpressionValue` after `getString`. The calls have the same shape as the Kotlin runtime's `Intrinsics`: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `areEqual(a, b)`. So I can swap the import and the class name and leave the call sites alone. Writing a local wrapper, or inlining plain `Objects.equals` and manual null checks, would touch more code and could change exception types or messages.

The argument strings have to stay exactly as they are, including the odd `"this$0"` and the `"id"` name reported for `historyId`. The comparisons must keep treating null as equal to null. For example, the `Boolean.FALSE` check in `SpeechClickListener` only passes on an explicit false. Further files probably use `runtime.Checks` too, so I'll grep for every import before deciding whether that class can go. A test should pin down two things. Entity `equals` results must be unchanged. The hint text must flip between generate and re-generate exactly when the typed text equals the prompt.